In the concierge API, the order-address endpoints only accept non-null values. The lookup needs a user id and a request product id, and the upsert needs a request body. Callers that may hold null values have to unwrap them first. The order-address lookup and upsert should accept possibly-null arguments, so callers can pass what they have.

In ConciergeApi, orderAddresses takes userId and requestProductId as non-null String query parameters. orderAddressUpsert takes a non-null OrderAddressUpsertRequestModel body. The other two parameters, isInvoice (Boolean) and isPackage (already Boolean?), can stay as they are. Any caller holding nullable values for these fields currently has to force or default them before calling. The change is to make the two String queries nullable and the upsert body nullable. That matches how isPackage is already declared. The return types stay as they are.

I need to check how Retrofit handles a null @Query. It probably leaves the parameter out of the URL, so the backend receives no userId or requestProductId at all rather than an empty value. A null @Body is less clear and needs a look. Retrofit may reject it at call time. Callers and data sources that wrap these methods may need their signatures loosened too. A test should check that a null query argument is omitted from the request URL and that non-null values are still sent unchanged.